In the bottom tab selection screens, tapping a tab scrolls one item too far when the list has no header row. The first item of the chosen category ends up hidden or misaligned. Tab scrolling should land exactly on the first item of the category whether or not a header is present. Separately, badge updates and the on-resume pending action should be tied to the fragment's view, so they never outlive it after the view is torn down.

When a tab is picked, the scroll target for any tab past the first is currently tabOffsets[tabIndex] + 1, with a comment saying the extra 1 is for the header row. That only holds when the adapter really has a header. Subclasses without one get an off-by-one and land on the second item of the category. I'll make the extra 1 depend on hasHeader(), so the offset is added only when a header exists. Tab 0 keeps scrolling to position 0, which is correct either way. I'd rather check this at scroll time than bake the header into tabOffsets. The offsets probably describe data positions and may be used elsewhere, and adjusting at the scroll point keeps that meaning intact. I still need to confirm that hasHeader() matches what createAdapter() actually builds.

While in this setup code, I'm moving MaterialTabBadgeHelper onto viewLifecycleOwner.lifecycleScope. I'm also registering the ON_RESUME observer that runs pendingAction on viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. Both reference view-bound objects (tabLayout, recyclerView). With the fragment lifecycle, a recreated view would stack extra observers, and coroutines would keep touching stale views. A test should check that, with and without a header, selecting tab N scrolls to tabOffsets[N] or tabOffsets[N] + 1. It should also check that recreating the view does not run pendingAction twice.